SavedVocabView declares its bound bookmark view and its property-delegate array with unclear short-named types (al6, ay3, y46). The rest of the view layer is moving to the standard Kotlin property, delegate and reference types. This file should do the same, so the binding reads consistently and is easier to follow.

Right now SavedVocabView types animationBookmarkView as al6. propertyDelegates is an ay3 array holding one entry: wp6.f applied to a y46 built from the class, the name "animationBookmark" and the getter signature returning LottieAnimationView. Those names say nothing about their role. From how they are used, they are probably the read-only delegate, the property reference and its implementation. Sibling views such as ShowRecapButton and SpeechExerciseFeedbackAreaView are getting the same treatment, so I want the three types here to become ReadOnlyProperty, KProperty and PropertyReference1Impl from the kotlin packages. I'll drop the three unused unnamed imports.

I'll keep wp6.f as the wrapper, not Reflection.property1 or Reflection.f as some other files use, because those files already went through their own wrapper. Swapping the wrapper here would widen the change. The constructor arguments stay the same, and so does the array order, since the Javadoc says getAnimationBookmark reads index 0. What still needs a look is whether wp6.f and ViewBinder.bindView now accept and return the kotlin types, or else the assignments won't compile. A quick check that the bookmark animation still binds and plays covers it.